Tapping the add button at the bottom of a day's schedule section doesn't tell the screen which day it belongs to. The listener gets no day or time, so a new slot can't be attached to the right day. Adding a slot should target the day the footer sits under.

Right now ScheduleFooterViewHolder wires its add button to scheduleAdapterListener.addTimeSlot() with no arguments, and the class doc says as much. Every footer looks the same to the listener, so the fragment can't know which day's section was tapped. The ScheduleActionListener contract is changing to addTimeSlot(position: Int), described as adding a slot to the day of the footer at that position. The holder needs to pass something that identifies its row. I'll pass bindingAdapterPosition, read at click time rather than captured in init, so it reflects the row's current place after inserts or removals.

Passing a day string like the other callbacks do would mean binding day data into the footer. That is more state to keep in sync, when the fragment already owns the adapter and can resolve the position. One edge case is that bindingAdapterPosition can be NO_POSITION during layout changes, so the fragment's handler probably needs to ignore it. Every implementer of ScheduleActionListener must take the new parameter. A test should check that tapping the footer under a given day adds the slot to that day.